The view-binding classes annotate their constructors and unbind methods with annotations imported from an unclear `unnamed` package instead of the standard AndroidX annotations. The binding code should use the usual Android annotations, so that tooling and readers can see the threading and override contracts.

In MessageDetailActivity_ViewBinding, both constructors carry `@InjectConstructor` from `unnamed`. One takes only the activity and delegates to the other with the window's decor view as the lookup root. The other takes the activity and a source view, calls `super`, and assigns the fields. The name `@InjectConstructor` says nothing that lint or tooling understands. It also wrongly suggests dependency injection, when these constructors actually touch views and must run on the main thread. The natural fit is `androidx.annotation.UiThread` on the constructors. In classes with an overridable `unbind`, `androidx.annotation.CallSuper` is the fit there.

Here only the import and the two constructor annotations need to change. The constructor bodies stay as they are. The other `_ViewBinding` classes need the same swap, including the `@UnbindMarker` on BaseFragment_ViewBinding's `unbind`, which becomes `@CallSuper`. Once no `unnamed` imports remain, the project should compile with the androidx annotation dependency. Probably that dependency is already on the classpath, but it needs a check. A build that compiles is the main test. Binding behaviour does not change.